Several methods on CallbackController have names that describe something other than what they do. The one that fires a listener ID is called isSet. The one that restores pending state and fires again is called hasKey. The check for which dialog a result came from is called removeKey, and the detach method is called setCallback. Callers such as the icon gallery's help callback and dialog-result handling read as if they do something else. Please rename these so each call site says what it actually does, without changing behaviour.

In FragmentCallbackController, isSet(String) calls dispatchAndRemove on the parsed UUID. hasKey calls restoreAndDispatch. setTag calls dispatchOnce. setCallback removes a listener from listeners. isViewVisible dispatches the view's UUID. getCount returns REQUEST_CODE. withId stores into TIMEOUT. removeKey is used in this fragment, and in the others, to ask whether a result came from the dialog shown with a given tag; the comments here already say each key is that tag. So openHelp appears to test for a key, but it really re-dispatches to the help listener before closing.

I'll rename purely, keeping behaviour: isSet→dispatch, hasKey→redispatch, removeKey→hasName, setTag→dispatchToAll, setCallback→detachListener, isViewVisible→dispatchClick, getCount→getRequestCode, withId→withTime, getTimeout→getTime, and isReady→getFlag. The public helpers become dispatchUntilHandled and dispatchToAll(UUID), so dispatchToAll becomes an overload. Because this is an interface change, every implementer and caller has to move with it: this fragment, IconThemesSetFragment, ModeGroup, TestSegment and probably others. The javadoc on the renamed interface methods still describes key checks and removal, so it probably needs a look. The tag strings and UUIDs have to stay identical. A test should confirm that TestSegment's onAnswer still matches only "test_dialog". It should also confirm that detachListener still leaves ArgsCallback listeners subscribed in onDetach.